The tutorial screens' pager adapters and page-change listener refer to unclear short names such as q_2, a(int) and ViewPager.j_2 where the AndroidX fragment and ViewPager APIs are meant. Readers cannot tell which base class or callback is involved, and the code may not build against the real libraries. These classes should use the proper public AndroidX names, with paging behaviour unchanged.

In this activity, TutorialPagerAdapter extends a class imported as c.m.d.q_2, takes a FragmentManager in its constructor, and overrides a(int position) to return TutorialPageFragment.newInstance(position + 1). The pager listener is an anonymous ViewPager.j_2 that overrides onPageScrollStateChanged. From the constructor shape and the item method, q_2 is probably FragmentStatePagerAdapter with getItem, and j_2 is probably ViewPager.SimpleOnPageChangeListener. That listener lets me override only the callbacks I need, and it matches the existing @Override methods. I'll swap in those names and keep the page bodies as they are.

The same q_2 adapter pattern shows up in CommonTutorialActivity, IdiotTuturial and TutorialFragment, so I'll rename those together with this one to keep things consistent. The overrides are the main risk. If getItem is misnamed, the abstract method stays unimplemented and the build fails, which is easy to spot. A listener method with the wrong name would also fail its @Override check. A quick check should confirm that page 0 still maps to section 1 and that the scroll-state handling still updates the dots.